When more than one row exists in the auth user table, the DAO's query returns an arbitrary row, so the app may pick up the wrong signed-in user. It should always return the row with id 0, and a database test should cover this.

Right now `AuthUserDao.query()` runs "SELECT * FROM AuthUser LIMIT 1" with no ORDER BY. With several rows, SQLite is free to return any of them, so the result depends on storage order. The intended current user is the one stored under id 0, so the query should filter on that id. I'd rather filter on `id = 0` than add an ORDER BY. Ordering would still return some other row when id 0 is absent, and filtering makes that case explicit: the query returns null. Callers that expect a non-null result when other rows exist probably need a look.

In `DatabaseTest`, I insert an `AuthUser` with id 5 first and then one with id 0. Inserting the id 5 row first makes it likely that an unordered LIMIT 1 would return it. The test then asserts that `query()` returns the row whose uuid is "u-0". This pins the query to the row with id 0 regardless of insertion order.